The inline field base class now exposes its state as Kotlin properties instead of getter and setter methods, and the phone input field has not caught up. It still overrides old method forms for the layout resource, the validity checks and the input text. It also throws if null text is set. The phone field should follow the property-style API like the other inline fields. It must keep its current behaviour: display formatting when text is set, US-formatted text when text is read, and the same validity rules. This lets callers treat it like any other field.

Today the constructor switches indication off and hides the valid status through isIndicationEnabled and isHidingValidStatus. It then installs the phone input type and a PhoneNumberWatcher. The class overrides getLayoutRes, isValidOrEmpty(), isInputValid(), getInputText() and setInputText(String?). Reading runs the edit text through StringUtils.formatUsPhone, and writing runs the value through formatPhoneNumberDisplay before handing it to super. The setter applies !! to its argument, so a null throws. The sibling fields are moving to indicationEnabled, hidingValidStatus, layoutRes and inputText as properties, so these method overrides no longer fit the base class.

I will turn isValidOrEmpty and isInputValid into read-only property overrides that still call checkPhoneValidity with true and false. layoutRes becomes a property getter on the same inline layout. inputText becomes a single var override. Its getter keeps the formatUsPhone logic, and its setter formats for display and assigns super.inputText. That keeps the read and write asymmetry in one place instead of two separate overrides. Because the property type is a non-null String, the null crash goes away here. Callers that hold nullable text need to coalesce it, as SelectWithDialogField will with an empty string. Other callers probably need the same check. The background resource overrides stay as functions, since the other fields keep them that way. notFormattedText and isInputEmpty do not change.

NeonLabeledPhoneInputField also needs its init to set indicationEnabled = true. It runs after this constructor, so indication still ends up on there. Tests should check three things. Assigning inputText stores display-formatted text, and reading it back gives formatUsPhone output. The two validity properties differ only in how they treat empty input. Indication is off for the inline phone field and on for the labeled one.